The offline-data read lock in Datastore is not reference counted. A second lock call while it is held is dropped, and the first unlock releases the native lock even if other callers still need it. With overlapping readers, the data can be unlocked under a reader that is still using it. The lock should stay held until every lock call has been matched by an unlock, and this should hold when calls come from several threads.

Right now mLockOfflineDataReferenceCount is static and only ever 0 or 1. lockForReadingOfflineData increments it and calls native code only when it is 0. unlockForReadingOfflineData decrements it and calls native code only when it is 1. So if reader A locks and reader B then locks, B's call is ignored, and A's unlock drops the native lock while B is still reading. The method comments even describe this: the first unlock releases everything. Neither method is synchronized, so two threads can both see 0 and both call the native lock.

I'll make the count a true reference count. Every lock increments it, and only the transition from 0 calls native code. Every unlock decrements it, and only the transition to 0 calls native code. An unlock when the count is already 0 stays a no-op, so the count never goes negative. Both methods become static synchronized so the check and the update happen together under the class monitor. whoNeeds is still passed only by the first locker and the last unlocker, which may not match the caller names. The comments have to describe this new behaviour. A test should check that lock, lock, unlock keeps the native lock held, that a second unlock releases it, and that an extra unlock leaves the count at 0. Any callers that relied on the old single-unlock release probably need a look for unbalanced unlocks.